The presenter and view interfaces refer to lifecycle owners through an unclear type name, u_2 from androidx.lifecycle, instead of the real AndroidX type. That makes the code hard to read and keeps it from resolving against the library. They should use the proper lifecycle owner type throughout so the gold detail loading and other views compile and read clearly.

Right now PresenterGoldDetail.loadData asks its ViewGoldDetail for lifeCycle(), stores the result as a u_2, checks it for null, and passes it to AndroidLifecycleScopeProvider.from so the getGoldDetail request is disposed with the screen. The name u_2 is unclear. What the code needs here is a LifecycleOwner, since that is what the scope provider takes, so I am switching the import and the local variable to androidx.lifecycle.LifecycleOwner. A local rename alone would not compile, because the type comes from the view's lifeCycle() declaration.

So ViewGoldDetail and the sibling view interfaces (ViewLogin, ViewMain, ViewSplash, ViewProfileDynamic and others) get the same return type. I keep their existing nullability annotations and their mixed lifeCycle/lifecycle/getLifeCycle names, since implementations depend on those names. The null check in loadData stays because ViewGoldDetail marks the method @Nullable. Classes that implement these views probably need their overrides updated too, which still needs a look. A test should pin down that loadData requests nothing when lifeCycle() returns null and subscribes when it returns an owner.